The generated CORBA stub and skeleton classes for the vbo interfaces are full of casts that change nothing. Every user-exception branch casts the helper's `read(_in)` result to the exception type it already is. Object-reference replies such as the `VbosLobDSIX` one are cast the same way, and the skeletons cast `read_wstring()` results and caught exceptions to their own types. These casts clutter code people have to read when debugging remote calls, and they trigger redundant-cast warnings that hide real ones. Please clean them up across the stub and skeleton classes without changing any runtime behaviour.

Throughout `_st_VbosLobInterface`, each remote method reads the reply and checks the repository id in `exId`. If it matches `VboInitFailureExceptionHelper.id()` or `VboInsufficientInitExceptionHelper.id()`, the method throws the result of the matching helper's `read(_in)`, with an explicit cast to `VboInitFailureException` or `VboInsufficientInitException` in front. The method returning a `VbosLobDSIX` reference does the same on its normal path: it casts `VbosLobDSIXHelper.read(_in)` before assigning it to `res` and clearing `exprRetryTransient`. None of these casts narrows anything. They only restate the type the helper call already produces.

The need comes from the redundant-cast warnings these casts trigger, and from how they bury the real control flow, which is the id comparison, the retry on `org.omg.CORBA.TRANSIENT`, and the fallback `else` branch. I want the stubs to read as plainly as possible. So I drop the casts and leave every other token alone: the id checks, the else branches and the retry flag stay exactly as they are. Before I do, I need to confirm that each helper's `read` returns the concrete type. This matters most in a `throw` statement. If a helper returned some wider type, removing the cast would either fail to compile or be rejected by the checked-exception analysis against the method's `throws` clause. A clean compile of each touched class is therefore the real check.

I'm choosing to remove the casts rather than suppress the warning at the class level. Suppression would keep the noise in the source and could also mask a future cast that genuinely matters. Changing the helpers' signatures isn't needed either, because the casts are simply unnecessary given what the helpers already return.

Semantics don't change in the edge cases. If `VbosLobDSIXHelper.read` returns null for a nil reference, as the comment says it may, a cast of null succeeds anyway, so `res` gets null with or without the cast. A cast can't fail at runtime when the static type already matches, so no `ClassCastException` path is lost. If an exception helper ever returned null, the `throw` would raise a `NullPointerException` in both forms.

The same pattern appears in sibling classes, and I'm applying it there too. `_st_VbosTable` has the identical exception and `VbosLobDSIX` blocks. `_st_VboiInitParamStoConfig` casts inside its `_retry.value` branches, and there the `MARSHAL` "Unexpected User Exception" fallback stays. In `_VbolTemplateImplBase`, `(String) input.read_wstring()` is redundant because `read_wstring` already yields a String. The casts on the caught `_VboInsufficientInitException_Ex` passed to `VboInsufficientInitExceptionHelper.write` are also redundant, since the catch clause already types that variable. Other generated stubs probably have more of the same, so I'll search the vbo packages for `)oracle.sysman.vbo.` and `(String) input.read_` rather than rely on memory.

A test should pin down that nothing observable moves. For each touched stub, a user exception sent by the server must still arrive at the client as the same checked type with the same contents. That means `VboInitFailureException` and `VboInsufficientInitException` each get checked on at least one method. A nil `VbosLobDSIX` reply should still yield null, and an unknown exception id should still take the `else` path. On the skeleton side, a `setTemplateName` call carrying a wstring and one that makes the servant throw `VboInsufficientInitException` should produce replies identical to before. Beyond that, a build with redundant-cast warnings treated as errors for these packages would keep the casts from creeping back.